PolicyView picks between the divided and the simple policy layout in two places: once during initialization and again when setupType switches the type. The two checks are written differently (one positive, one negated), so they can drift apart and bind the wrong views. The layout choice should live in one place, so both paths always agree.

Right now the initialization path inflates widget_divided_policy when policyType is DIVIDED or DIVIDED_WITHOUT_NEWSLETTER, and widget_simple_policy otherwise. setupType sets policyType, calls removeAllViews, and then repeats the decision with a negated condition and the branches swapped. It also carries a comment saying NEWSLETTER and SIMPLE share the simple layout, "as in initialize". Both versions give the same result today, but the duplication is fragile. The layout decides which views ButterKnife can bind, and the divided layout has the collection and transfer boxes that the simple one lacks. If someone adds a new type to one condition and not the other, binding breaks after a type change.

I'll pull the decision into a private helper that reads the policyType field. Both the initialization path and setupType will call it. The NEWSLETTER/SIMPLE note goes into the helper's comment. setupType already assigns policyType before inflating, so the helper sees the new type. The removeAllViews call and the manual onFinishInflate call stay as they are. A test should check that each PolicyType inflates the same layout whether it is set at construction or through setupType.